The Collaborations tab in the reader's notes screen gives users misleading feedback. When the collaborations request fails, because of a network error, a timeout, or an exception while building or parsing it, the tab shows nothing and gives no explanation. When the server answers with a body that contains no entries, the empty-state message is still hidden, so the tab looks blank and not empty. Every visit to the tab also sets up fresh networking machinery. Users should see a clear message on failure and a proper empty state. Repeated visits should not keep piling up network resources.

Today the nuclei/collaborations request in ReaderMenuHelper1 has an empty onErrorResponse, so a Volley failure leaves MyNotesTabsActivityTemp.textView in whatever state it was in. The outer catch only prints the stack trace. After a successful response, parseNucleiServiceResponse2 fills ReaderLaunchActivity.parseNucleiServiceResponce1, and the code then checks that list against null. The list is cleared rather than reassigned, so it is never null there, and the "no collaborations" message is hidden whenever the body was not the exact empty string. That covers a body that parses to zero entries. The check has to become isEmpty(), so the message is hidden only when something was actually parsed.

For failures, I show feedback only when readerAct.currentMenuOption is 4. The response can arrive after the user has switched to another tab, and writing into a shared static text view then would overwrite that tab's content. A Volley error gets R.string.alert_check_network. An exception in the surrounding block probably means bad or unexpected data and not connectivity, so there I fall back to the normal empty-state presentation: the spannable from addImageToTextString("Collaborations"), with the same black colour used elsewhere for that state.

Volley.newRequestQueue runs on every call. Each queue starts its own dispatcher threads and is never stopped, so threads pile up over repeated tab visits. I keep one static queue and create it lazily. It is built from getApplicationContext() and not from the activity, because a static field that holds the activity would keep it alive after it is destroyed. Calling stop() on a per-call queue is the other option, but that is awkward with async callbacks, and sharing one queue is the usual Volley pattern. The timeout and retry policy set on the request stays as it is.

In the later parsing block, the catch handles only JSONException. A numeric field that fails to parse would throw NumberFormatException, escape the catch, and likely crash inside the response callback, so I catch that as well. Tests should check these cases: a body with zero entries shows the empty message, a network error while on option 4 shows the network alert, an error while on another option leaves the text view untouched, and repeated calls reuse a single queue.